The Retrofit service builder calls OkHttp and Retrofit through single-letter method and type names (builder.a(...), .b, .c, retrofit2.c.a, retrofit2.a.a.a.a()) that are not part of those libraries' public APIs, so it probably does not compile against the real libraries. Nobody can tell which call sets which timeout or adds which factory. The class should build the same client and Retrofit instance through the libraries' named public API: the same interceptor order, 60-second timeouts, event listener factory, call adapter factories, JSON converter and base URL. Sibling network classes need the same treatment.

Right now the create path builds an OkHttpClient.Builder and adds interceptors with builder.a(...). ExceptionInterceptor comes first, then this class's own interceptors, then the config's interceptors if that list is not null, then PostParamsInterceptor, DecryptInterceptor when the config supplies a cipher, and GzipResponseInterceptor while loggingEnabled is true. It sets the hostname verifier, chains .a/.b/.c with 60 seconds each, and passes the event listener factory through another overload of a. The Retrofit side loops over a List<retrofit2.c.a>, calls .a(retrofit2.a.a.a.a()), and finishes with builder.a() and .a(). None of these names belong to the documented OkHttp or Retrofit API, so the code is unclear to read and probably fails to build against the real artifacts.

I will map each call to its named counterpart, keeping every argument and the order exactly as they are. Interceptor additions become addInterceptor, and the closing builder.a() becomes build(). Retrofit's factory registration becomes addCallAdapterFactory, and the field and loop element type become retrofit2.CallAdapter.Factory. The timeout chain is the subtle part. In the HttpManager class, a takes connectTimeout, c takes readTimeout and b takes writeTimeout, so I read .a/.b/.c here as connectTimeout, writeTimeout and readTimeout. All three are 60 seconds, so a wrong mapping would not change behaviour here, but I still want the names to be right. The no-arg static behind the converter is most likely GsonConverterFactory.create(), because this is the JSON converter setup. I need to confirm the gson converter dependency is on the classpath. I considered adding imports, but fully qualified names keep the edit local and avoid clashing with anything else in this class.

Nothing about the logic should change. The null check on the config's interceptors, the cipher guard and the always-true loggingEnabled branch all stay as they are. So does the TLS block whose failure is only printed. HttpManager, UploadRequest and OkHttpEventManager use the same kind of short names for timeouts, cache checks, sink flushing, PUT bodies and EventListener callbacks, and they have to move to the named API too. Otherwise the module still will not compile. getEventListenerFactory now returns EventListener.Factory, which matches what eventListenerFactory(...) expects here.

A test should build a service and check the resulting client. ExceptionInterceptor should be first and the rest in the stated order. Connect, read and write timeouts should all be 60 seconds. The event listener factory should be the manager's. The Retrofit instance should hold the given call adapter factories in insertion order, a Gson converter and the base URL. A second case should cover a config with null interceptors and no cipher, checking that DecryptInterceptor is absent and nothing throws.